The Amap location helper still depends on an older location manager type. It also builds its location client from an app accessor that is oddly named, and nothing about that name says it returns the global context. Callers across the app now share one location manager for permission checks, permission requests and the sign-in location option. This helper should use the same one, and it should take the plain application context, so location behaviour stays consistent everywhere.

Right now `AmapLocationManager.requestLocation` creates an `AMapLocationClient` from `App.initMmkv()`, and a comment marks that as the global context. It sets the option from `LocationManager2.getSignInOption()`. The privacy-gated entry point also calls `LocationManager2.hasLocationPermission` and `LocationManager2.requestLocationPermission`. Elsewhere the splash screen and the map chooser are moving to `LocationManager`, which exposes `lastLocation` as a property and takes `App.context` as its default context. That `LocationManager` already handles the permission calls through XXPermissions. If this helper stays on `LocationManager2`, two managers keep running in parallel, and a permission state or option could drift between them.

So I'm switching the import to `LocationManager`. The option becomes the `signInOption` property, not a getter, and the permission check and request go through the new object with the same arguments. The client gets `App.context`, because that is what the comment already says it should be. I'm keeping the control flow as it is. The privacy check returns null, a confirm pop that is refused records the denial, a `granted == true` check runs after the permission request and before the location request, and `runCatching` turns any failure into null. I still need to check that `signInOption` configures the same as the old getter did. A test should confirm that a granted permission yields a location, and that a refused privacy agreement or refused pop returns null without requesting.